The media jobs test for picking files and playing audio in the media viewer uses a fake voice note: 64 zero bytes named as an m4a. It only works because the test stubs the media player's info provider directly. That hides whether the viewer can play a real recording through the app's normal audio path. The test should pick a real, well-formed short recording and play it the same way the voice tests already do, so the viewer's playback is exercised properly.

Right now the third picked file is "voice.m4a" holding 64 zero bytes. Before opening the viewer, the test calls ShadowMediaPlayer.setMediaInfoProvider to report a 10000 ms duration, then waits until player.prepared is true. That stub answers for any source, so the bytes are never read, and the test stays tied to Robolectric's MediaPlayer shadow rather than to how the app actually sets up playback. VoiceJobsTest already builds valid audio with its wav helper (a 24 kHz mono 16-bit PCM WAV), so I'll use that here. It is private, so I'll make it package-private and call VoiceJobsTest.wav(480000). At 48000 bytes per second that is ten seconds of audio, the same duration the old stub reported. The file becomes "voice.wav", which keeps the files.get(2) path lookup working.

I'll replace the media-info stub with PhoneAudio.install(activity) and drop the ShadowMediaPlayer import. I'm assuming that helper sets up the decoder and extractor shadows the voice tests rely on, but I still need to check it works when handed this activity. Copying the helper into this test would be simpler but would duplicate the WAV header logic, so I'd rather share it. I also need to check whether the picked file's reported MIME type or size is asserted further down and now needs to match the WAV file. The test should still prove the viewer reaches prepared and that the chosen speed shows in the progress line.